Several Robolectric test classes each carry their own copy of the code that opens an article screen and waits for its pager to fill, or opens the main screen on a given tab. The copies drift: some pass the article type, some don't, and some wait for the shop while others don't. Opening these screens should be defined once and behave the same in every test.

Right now ArticleToolsTest's open() builds an Intent with "newid" and "mid" set to "1" and no "type". It starts ArticleFragmentActivity through Robolectric.buildActivity, digs the ViewPager out of the PullToRefreshViewPager at R.id.pull_refresh_viewpager, and waits until its adapter is set. CommentsTest does the same steps. ArticleTest passes a type and waits on the adapter inside its own condition. The tab-opening tests vary as well. OpenMagazineTest idles the main looper for 1500 ms after picking the shop activity, while BookShelfTest and FavouritesTest switch tabs without idling. I'll move both flows into TestSupport, which the tests already pull in through a static import, so a fix to how a screen is opened only has to be made once.

The article helper takes id, magazine and type, and always puts "type" in the intent, so ArticleTools and Comments will now send type 0 explicitly. I need to check the activity's default for a missing extra to make sure their behaviour doesn't change. ArticleTest keeps only its extra wait for channels to appear. Once the inline code goes, the imports for ViewPager, PullToRefreshViewPager, Robolectric and MainActivity become unused and should be dropped. The existing tests serve as the check.